The spine page readers no longer match the shared book-index base class, so they fail to build. SpinePageReader's bookmark loader also replaces the inherited two-page spread builder. The readers should implement the base class's page-list contract again and use the project's current database helper.

The base class AbstractBookIndexDao declares an abstract two-argument loadPageList and a concrete loadSpineList that builds two-page spreads from spine rows. SpinePageReader declares its bookmark loader as an override of loadSpineList, so it hides the spread logic and never implements the two-argument loadPageList. Its three-argument loadPageList has @Override, but the base currently names that method loadPageListAt, which is probably what breaks the build. The reader also calls DatabaseHelper.getInstance(context_). The base still uses DatabaseHelper.getInstance(context), and the same helper runs through the other readers and note stores.

I am renaming the bookmark loader to loadPageList and keeping its body. Renaming the base method instead would leave loadSpineList overridden and the spread builder unreachable. In the base, loadPageListAt becomes a second loadPageList overload. I am switching the helper calls to DbHelper with the base's context field. LoginSpinePageReader needs the same fixes. A test should check that loadSpineList on SpinePageReader now builds the inherited spreads, and that the two-argument loadPageList still appends bookmark records. It should also check that entries appended before a failure stay in the list.